The bookmarks screen in this flavour of the app no longer builds. The shared bookmarks activity it extends has had its fields, methods, adapter and holder classes renamed. The subclass still uses the old names everywhere: when it loads entries and builds the grid, when it sets up the top bar, in its adapter and holders, and in the per-entry delete button. The subclass needs to use the base class's current names so the app compiles again. The screen must behave exactly as before: same grouping, scroll restore, selection popup and single-entry delete.

Right now this subclass reloads the entry cache and then reads the groups. It builds the per-issue bookmark map, saves the layout manager's state, creates a fresh grid adapter from the item list, assigns it and restores the scroll state. It then clears edit mode, notifies the adapter, and rebuilds the selection popup from the map's keys. `initViews` inflates the layout, stores the single-page label, sets up a one-column grid, and wires the top bar's back button. Its adapter chooses between an entry holder and a header holder by view type. The entry holder adds a delete button that starts a `DeleteTask` for just that entry, reporting to the activity's delete listener. None of this logic is wrong. The problem is only that many of the base-class members it touches have new names.

So the fix is to follow the renames and change nothing else. `groups` is now `entryGroups`, `bookmarks` is `bookmarksByIssue`, `loadBookmarkMap` is `buildBookmarkMap`, `adapter` is `gridAdapter`, `getItemList` is `buildItems`, `itemListener` is `itemClickListener`, and `singlePageLabel` is `pageFormat`. The top bar's listener becomes `topBarClickListener`, and `deleteTaskListener` becomes `deleteListener`. The nested types change too: the adapter base is `BookmarkAdapter`, the entry holder base is `BookmarkHolder`, and the header holder is `HeaderHolder`. Both holders now bind through a single `bind` method. I could instead leave old-name aliases in the base class. That would keep two vocabularies alive and hide the next stale caller, so I'm not doing it.

One subtle point is the name `clickListener`. It used to be the activity's top-bar listener, and the adapter's own field was `listener`. After the rename, the adapter's field is `clickListener` and the activity's is `topBarClickListener`. Inside the inner adapter class, an inherited field takes precedence over the enclosing activity's fields. So `clickListener` in `onCreateViewHolder` resolves to the adapter's item listener, which is what the holders need. I want to be sure that binding really is what happens, not an accidental capture of the top-bar listener. With the new names there is no collision, so it should be clean.

The `bind` calls also need care. The header holder takes an `Issue` and the entry holder a `CacheEntry`, both with a position. The casts in `onBindViewHolder` stay, so each call goes to the right holder type. I still need to check whether `SmBookmarkItemHolder` overrides the base entry holder's bind method. If it does, its override must be renamed to `bind`, or the extra delete-button binding would silently stop running. The comment that names the delete listener also gets updated, so it doesn't point at a field that no longer exists.

Beyond this file, other subclasses of renamed base classes probably need the same treatment. The main-activity subclass and the download code appear to be going through parallel renames. I'll compile the whole module to catch anything left behind. The redundant null check on the adapter right after assignment stays as it is; its comment already says it is always true.

A test should pin down behaviour, not names. It should open the bookmarks screen with entries across several issues and check that each issue gets a header followed by its entries. It should check that the scroll position survives a reload and that the selection popup offers exactly the issues in the bookmark map. Tapping an entry should reach the item click listener, not the top bar's. The per-entry delete button should remove only that entry and then refresh the list through the delete listener. The back button should still close the screen.